In the regional media publishing screen, the methods that add and remove a selected district are named as if they handle media types, and so is their loop variable. Anyone reading the code or the list adapter that calls them is misled about what they hold. The names should say that these methods track selected districts (DistrictTypeVO), and the behaviour should stay exactly the same.

The methods addMediaType and removeMediaType in PublishRegionalMediaActivity take a DistrictTypeVO and keep selectList, which holds the selected regions. addMediaType creates the list lazily, because the "list" extra may be absent. It returns early if an entry with the same id is already present. removeMediaType drops the first entry with a matching id and does nothing when the list is null. The names and the local mTypeVO describe media types, which is misleading. I am renaming them to addDistrictType, removeDistrictType and districtVO to match the parameter type. I am not changing any logic: the null-id assumption on vo.getId().equals and the remove-first-match behaviour stay as they are.

The public methods are called from PublishRegionalMedialListAdapter's click handler, so those two call sites have to change together, or the build breaks. I should also search the project for any other callers of the old names. The adapter's local mediaTypeVO has the same naming problem, but I am leaving it for now to keep the change small. A test should pin down that adding the same id twice leaves one entry, that removing takes out one matching entry, and that removing from a null list is harmless.